The album detail screen and the other screens that show cover art call the image loader through unclear names: a class `ac` under `com.b.a`, with single-letter methods `a`. Nobody can tell what these calls do. We want these call sites to use the loader's normal public API, so the cover art code is readable and easy to maintain. The cover art should look and load the same as it does now.

Right now `AlbumDetailActivity` keeps a public `ac imageLoader` and gets it in `onCreate` through `ac.a(getApplicationContext())`. When the album's cover URL is neither null nor empty, it loads the cover into `imageView` with `imageLoader.a(url).a(imageView)`. The behaviour is fine. The trouble is the names, which say nothing. I will use Picasso directly: `Picasso.with(getApplicationContext())` gives the shared instance, and the chained call becomes `load(url).into(imageView)`. I keep the application context, the null and empty guard on the cover URL, and the public field, and change only its type. Callers that reach `imageLoader` then still work.

This cannot be done in one file, because the field type and import appear across the project. `PlayDetail`, `DownloadAlbumDetailActivity`, `PlaybackControls` and the three adapters all need the same rename. The size-taking `a(size, size)` in the adapters maps to `resize(...)`. I add `centerCrop()` there as well, and I need to check that the cropping it causes matches what those adapters showed before. The `load((String) null)` calls on recycled rows have to stay, so that a load still running for an earlier album is dropped. After the change the build must not reference `com.b.a` anywhere, so other files that are not listed here probably still need a look. A test should check that the album detail screen shows the cover when the URL is set and does nothing to the image view when it is empty.